The launch screen class has scattered magic numbers and a wrong log tag. It compares the Android SDK level against the bare numbers 23 and 11, and it checks the HTTP status of the resource-zip download against a bare 200. Several of the JS-bridge callbacks also log under the literal tag "MainActivity", so their output is filed under a class that is not the one producing it, which makes logcat filtering confusing. The goal is to make these checks read by meaning and to log under this class's own tag, with no change in behaviour.

Today the activity gates its runtime permission request on Build.VERSION.SDK_INT >= 23. In the exit-game callback it calls recreate() only when SDK_INT >= 11 and uses a fallback path otherwise. In the zip download it treats anything other than getResponseCode() == 200 as a failure and sets bResult to false. Each of these numbers has a named platform constant: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200. Using the names keeps every comparison exactly the same while stating the intent, so the API-level gates can be read and searched without a lookup table.

The logging is a separate problem. The callbacks registered on nativeAndroid log with Log.d("MainActivity", ...). These are the ones that send the Android ID, version and server URL to JS and the ones that report user, level and event data to TyrantdbGameTracker. That string is probably a leftover name, since this class is LaunchActivity. I plan to switch all of them to the class's TAG constant. I still need to confirm that TAG is declared in this class and holds a sensible value, because nothing in this change defines it. If it is missing, the class won't compile. If it holds something unexpected, the log output moves to a tag nobody is filtering on. I am deliberately not adding a second tag field just for these calls, since that would repeat the mismatch I am trying to remove.

Apart from the tag string, nothing about the logs changes: the messages, the log level and the callExternalInterface calls stay the same. I am also leaving the control flow untouched. That includes the recreate() branch with its else fallback, even though it is effectively dead on any modern minSdk. Removing it is a separate decision that depends on the build config, which I have not checked here.

For verification, the behaviour to pin down is that nothing moves. The permission request should fire on API 23 and above and not below. The download should succeed only on a 200 response and still report failure for other codes such as a redirect or a 404. The exit path should still call recreate() on API 11 and above. After the change, logcat output from these bridge callbacks should appear under TAG rather than "MainActivity". A quick grep for remaining "MainActivity" literals and bare numeric SDK comparisons in the file would confirm nothing was missed.